The hot-fix bookkeeping in the SDK's API class compares the stored patch marker against a hard-coded "2", so reinstalling a newer build over an old one does not reliably discard patches made for the old build. The marker should follow the over-install version that the build supplies, so that any version change clears stale patch state on the next start. Both SDK version getters also return a literal "6.0", and component ids and channel types are bare integers scattered across the API and bridge classes. All of these should come from central definitions. Behaviour must otherwise stay exactly the same.

Today, after `DroidFix.init`, the start-up path loads `patch_version_build` and checks it against the literal "2". If it differs, including when it is empty, the code saves "2" and removes `patch_path_now`, `patch_path_updata_status` and `patch_version_super_updata`, so no patch installs on that start. Otherwise it saves "2" again and installs the stored path plus `YD_FIX_NAME` if that file exists. Because the marker never changes between releases, an over-install of a newer build looks the same as a normal restart, and the old patch can be loaded against the new code. That is the real bug here.

I want the marker tied to `Overinstall.OverinstallVersion` from `com.dranolix.tag`. I will use it in the comparison and in both `saveKey` calls. It has to be a String for `equals` and `saveKey`, which I should confirm. If I updated only the comparison, the else branch would keep writing "2", and every start would look like a fresh install and wipe patches forever. So both writes and the read must use the same value.

On the first start after this ships, the result depends on what `OverinstallVersion` holds. If it is not "2", every existing install drops its current patch once. That is the intended reset, but it is worth stating. I will reword the comment above the branch so it no longer mentions "2".

The rest is replacing literals with named constants without changing behaviour. `getSuperSDKVersion` will return `OUniVersionConstants.SDK_VERSION`, and `getUSuperSDKVersion` will return `OUniFixVersionConstants.SDK_VERSION`. These are two separate sources now. The comment saying `getUSuperSDKVersion` returns the same "6.0" needs a look, because the two may drift apart. Both constants should hold "6.0" for now unless someone decides otherwise.

Component ids move to `OUniConstants`. `TYPE_AUTH`, `TYPE_LOGIN`, `TYPE_PAY`, `TYPE_GET_INFO`, `TYPE_APPLIFE` and `TYPE_OTHER` must equal 1 through 6, matching the bridges' current casts to `IAuth`, `ILogin`, `IPay`, `IGetInfo`, `IAppLife` and `IOther`. The module check in `auth` currently calls `createComponent(5)`, which is the app-life id, not the auth id. I will keep it as `TYPE_APPLIFE` so the behaviour stays the same, even though the name makes that choice visible. The channel keys in `auth` get `CONFIG_TYPE_*` names with the same numbers:
- ylwl = 1
- zzydgame = 2
- dinglian = 3
- HXGameOS = 4
- xzgame = 5
- yx116 = 6
- TMSDK = 7
- hongxie = 8
- QPSDK = 9
- QiQuSDK = 10

`isV2JHUrl` must still be true for 3 through 10, and `isV2JHState` only for 4 and 9. I will write those checks with the same names so they can't fall out of step with the mapping. I still need to check whether `OUniConstants` already defines these fields or whether I add them. I also need to check that `ChannelConfig.channelType` stays an int. The bridges (`AppLifeBridge`, `AuthBridge`, `RoleInfoBridge`, `PayBridge`, `OtherBridge`, `LoginBridge`) need the import and the same replacement.

Tests should cover three things:
- A stored marker different from `OverinstallVersion`, including empty, stores the version and then clears the three keys. A matching marker keeps the path and re-saves the same version.
- Each channel key maps to its old number, and `isV2JHUrl` and `isV2JHState` return the same truth table as before.
- Both version getters still return "6.0", and each bridge's `init` asks the factory for the same id as before.